Every API client in the data.api package (customer, catalog, fulfillment, auth) builds its own copy of the same Retrofit and OkHttp setup: Gson, with 30-second connect, read and write timeouts. Consolidate it so the clients share one definition and can't quietly drift apart.

Right now CustomerApiClient.create builds an OkHttpClient with 30-second connect, read and write timeouts. It then wraps that client in a Retrofit with a Gson converter on BuildConfig.CUSTOMER_BASE_URL. CatalogApiClient, FulfillmentApiClient and AuthApiClient repeat the same block word for word, differing only in base URL and service interface. Any tweak to timeouts or converters would have to be made four times. I'm putting a single internal plainRetrofit(baseUrl) function next to AuthApiClient and having each create call it. I'm keeping it a plain function rather than a shared singleton client, so each create still gets a fresh OkHttpClient exactly as today and behaviour doesn't change.

The tokenManager and context parameters stay in the signatures. They still go unread, as the doc comments already say, so callers need no edits. This file no longer needs the TimeUnit, OkHttpClient, Retrofit or Gson imports. The AuthApiClient file probably keeps its own imports for the helper. A test should check that each client resolves to its expected base URL and that the 30-second timeouts still apply.